Binding a comment row crashes in two cases: when the comment has no author, and when the comment itself is null. The null check near the top of the bind method does not stop a later call on the comment. The row should still render and show the author name as "null" rather than crash the list.

Today the bind method checks `inComment != null` before building `htmlText`. Inside that block it calls `inComment.getAuthor().getFirstName()` directly, so a comment with no author throws there. After the block, `mUserProfilePhotoView.bind(inComment.getAuthor())` runs unconditionally, so a null comment throws there even though the code above was guarded. The existing comment notes that `htmlEncode` already turns a null name or text into the literal "null". So the simplest fix is to pass null through instead of dereferencing. For the name, that means `getAuthor() != null ? getFirstName() : null`. For the photo view, it means passing `inComment != null ? getAuthor() : null`.

I could instead return early for a null comment. But the rest of the method still sets text and time and a click listener, so I'd rather keep the flow unchanged. Whether `mUserProfilePhotoView.bind` accepts null, and what the click listener does with a missing author, still needs a look. Tests should bind a null comment and a comment with a null author and check that neither throws. For the authorless case, they should check the text starts with "null:".